Filtering working sets down to connection working sets fails when a working set has no id: the check calls `getId().equals(...)` on a null id and throws. Such working sets should just be skipped, so listing and restoring connection working sets keeps working.

At the moment both places in ConnectionWorkingSetServices that pick out connection working sets call `getId()` and then `equals` on the result. One is the loop that collects working sets before `fixWorkingSetNameFromBeforeVersion22`. The other is the lookup by saved name. A working set created without a page id probably returns null from `getId()`. In that case the check throws a NullPointerException and aborts the whole operation, when it should only exclude that one entry. The same comparison shows up in another class with the same name, so I'll fix it there too.

The smallest fix is to call `equals` on the constant "com.ibm.datatools.dse.ui.workingset.ConnectionWorkingSetPage" and pass `ws.getId()` as the argument. A null id then simply compares false. I could add an explicit null check or pull out a shared helper. Reversing the operands keeps the change local, though, and leaves behaviour unchanged for non-null ids. The existing `ws != null` guard still covers names that don't resolve. A test should include a working set with a null id among valid ones. It should check that no exception is thrown, that the null-id set is left out, and that matching sets are still returned, both from the full list and from the by-name lookup.